The app lock test drives the screens in ways a user never could. It finds the settings rows by layout id, clicks views programmatically, touches the access code switch at a fixed corner, clicks the interval list through its adapter, and types codes into a field it only checks exists. A row whose label is wrong, a hidden field, or a dialog showing the wrong prompt would still pass. The test should act as a person does: reach each control by the words on screen, tap what is visibly there, and type a code only once the expected prompt shows.

Right now the test reaches everything by id. It waits for `R.id.access_code_settings` and calls `performClick` on it. It reads `changeAccessCodeButton` directly. It flips the switch with a private `tap` that sends a down and an up event at (5, 5) to the view itself. It backs out through the toolbar's `back_icon`. It picks "After 15 minutes" by checking the adapter's item 3 and calling `performItemClick`. The private `type` finds `edit_access_code`, asserts it is not null and appends the digits. None of this checks that a user could see or reach the control, or that the screen says what the job description says it says.

Text is the handle a user has, so I want each step to start from text. The settings tab row is "Access code settings". The interval row is "Ask for the access code". The disabled button is "Change access code". The toolbar control is "Back". The list entry is "After 15 minutes". For this I'll use `Views` from `com.melronix.testing`. It finds a text view under a root by its text and taps either a text or a given view within the window's decor view. Tapping through the decor view rather than straight into a view means the touch has to land on something laid out and on screen. That is also why the class gets a fixed `w411dp-h891dp` qualifier: the views then have a real size, and hit-testing means something. The message settings test is moving the same way, with the same qualifier.

The switch is the awkward case. Its label "Access code" is a prefix of "Access code settings" and likely sits near other access code text. So I still tap `accessCodeSwitch.switchView`, but through the decor view, and then assert that the row's `labelView` reads "Access code", so the label is pinned anyway. The interval row's title comes from the layout's `android:title`. `SettingsPickerBase` is changing alongside this to read that attribute into `valueView`. Without that, "Ask for the access code" would not appear on screen and the tap would find nothing.

For typing, the dialog's prompt is what tells a user what is being asked. The set dialog shows "Enter new PIN" and then "Confirm new PIN". The lock and the settings check show "Enter access code". So `type` takes the prompt and waits until a text view with it appears in the dialog before touching the field. That matters between the two entries in the set dialog: the confirm stage comes after the first code is taken, and typing too early would hit the wrong stage. The field itself is still found by `edit_access_code`. Instead of a null check, I assert its hint is "PIN", it `isShown()`, and its height is above zero. A collapsed or invisible field would then fail.

The old private `tap`, the `MotionEvent`, `SystemClock`, `ListView`, `View` imports and `assertNotNull` are no longer needed. `Looper` stays because the dialog helper and the waiting still idle the main looper. The existing assertions stay as they are: the Intent class names, `isFinishing`, the permission handler's enabled flag, `accessCodeHandled`, and no started activity after a wrong code.

What the test must still pin down, with the new wording, is this. The button reads "Change access code" and starts disabled. Setting a code takes an entry and a matching confirmation. A wrong code at the lock or at the settings row keeps things shut, and the right one opens them. Choosing "After 15 minutes" updates the interval row's value line to that text. I'll also update the class comment to quote the row and switch labels.